When a reader turns past a book's last page, the book-end recommendation screen shows a card for the finished book's category. Tapping that card's 更多 does not lead to a list of that category's books, as it does on other store cards. Tapping it should open the book list with the category's other books and the category name as its heading, so readers can keep browsing.

BookReCommendationActivity is built from an intent made by its newIntent helper, which takes the finished Book (its ID and title). It then lays out a card for that book's category, and the card's text reads "科幻|更多|" for a science-fiction book. Other store screens, such as the VIP zone, already wire 更多 to start NewBookListActivity with the section's books. The book-end card probably does not pass its books, or the category, on to that list, so 更多 either does nothing or opens an unrelated list. I want to reuse the same path the other cards use: start NewBookListActivity with the card's category and books, not build a separate list screen for this one case. The exact code on the book-end side, and how it names its category, still needs a look.

The test should pin the whole path. Open the end screen for "星河旅人", wait for the 科幻 card to lay out, and tap 更多. Then build NewBookListActivity from the next started activity and check two things: that "铁甲少年", the category's other book, shows up, and that the screen's text starts with "科幻|", so the title is the category.